Player errors are built with bare numeric severity and type codes, like (2, 6) for a video crypto failure or (2, 5) for a video decoder init failure. Nobody reading or reviewing the code can tell what these numbers mean without looking elsewhere, and a wrong digit slips through easily. Each error site should state its severity and category by name, and the values apps receive must not change.

In the video track listener, onCryptoError builds a BranovexPlayerException with severity 2 and type 6. onDecoderInitializationError uses severity 2 and type 5. The only guide is a comment saying init failures use code 5 and crypto errors use code 6. The same literals appear across the player. Elsewhere, fireFatalError hardcodes severity 2, and the audio listener uses 1, 2 and 4. So the meaning of each number lives only in people's heads. I want named constants on BranovexPlayerException for the severities (error, warning) and for every type, and every call site should refer to them. That includes the controller, the DRM renderer builders, the API-level check, the model builder and the playlist controller.

Wrapping each case in a helper would hide the constructor differences, and the controller's fireFatalError already does that for several paths. Named constants keep each call site explicit and need less churn. Each constant has to equal the literal it replaces, for example the video decryption type stays 6, or listeners that switch on codes will break. A test should pin the numeric value of each constant. It should also check that a video crypto error still carries the message and error code in its detail, and that the detail stays null when there is no message.